The preferences helper exposes its string reader as `getString2`, an unclear name that says nothing the plain name wouldn't, and callers across login, startup, home, mine and store screens use it. Rename it to `getString` so call sites read naturally, without changing its behaviour.

`SpUtil` is a Kotlin object with a reader, `getString2(key)`. It returns the stored preference string, or "" when nothing is stored, since it falls back both through the default argument and through `?: ""`. The suffix "2" is unclear and adds no meaning. It reads as if a separate `getString` exists or once existed with different behaviour, so I want it called `getString`. I'm renaming rather than adding an alias, because an alias would leave two names for one thing.

The body stays exactly as it is, so the empty-string contract that callers depend on is unchanged. For example, `CommonUtils.isEmpty` checks work, and so does the first-use check that decides `showGuideDialog`. Every caller has to move in the same step: `InitActivity` (both the user-json and first-use lookups), `LoginMainActivity`, `ExamineStoreActivity`, `HomeFragment`, `MineFragment`, and the assertion in `ShellTest`. That test should keep pinning that logout leaves `sp_user_json_string` reading as "". I still need to grep for other `getString2` references before building.